The upload-file list writer for the device DAO still depends on an unclear function interface (pr.k_2) and connection type (t9.a_2). It should implement the standard Kotlin one-argument function type and take an androidx.sqlite SQLiteConnection, so it works with the DAO's connection-based list operations.

Right now UploadFileListWriter implements pr.k_2. Its invoke casts the incoming argument to t9.a_2 and switches on caseIndex. A value of 0 calls runDeleteList on UploadFileDao_FebBoxDeviceDatabase_Impl, and any other value calls runUpdateList, passing database and items through. The interface and the connection type are both unclear names. The other DAO callables that share this pattern are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection: the offline list, upload key list, upload array and the multi-DAO query classes. The DAO's runDeleteList and runUpdateList probably now accept a SQLiteConnection, so this class has to move with them or it stops compiling.

I am keeping the delete/update branching and the caseIndex meaning exactly as they are. Only the implemented interface and the two casts change. Splitting this into two classes would touch every caller for no gain. Whoever builds this writer should still get a connection through the Function1 contract, and the call sites probably need a look to confirm that. A test should pin down that 0 deletes, that any other index updates, and that the connection passed in reaches the DAO.